The help and about screens both offer a "rate the app" action. Each has its own fallback that opens the store page when Play's in-app review flow can't be obtained. The about screen should use the same fallback as the help screen, so rating behaves identically on both.

Today ReviewFallbackListener takes a MainActivity and a HelpFragment and implements OnCompleteListener<ReviewInfo>. When the task isn't successful, it sends the user to the store page. The about screen's onEvent attaches a separate AboutReviewFallbackListener to the same requestReviewFlow call, so the same fallback exists twice. The only thing that binds the shared listener to the help screen is its fragment parameter type.

I'll widen that parameter to ToolbarFragment<*, *>. That is probably the common base of HelpFragment and AboutFragment, which I still need to confirm. I'll point AboutFragment.onEvent at ReviewFallbackListener and update the doc comments on both sides. I'm not making the listener generic over a new interface, because the fallback only needs what the shared base already offers. I still need to check that the body of onComplete uses nothing specific to HelpFragment. Once nothing references AboutReviewFallbackListener, it can go. A test should confirm that an unsuccessful task opens the store page from the about screen as well as from help, and does nothing when the task succeeds.